The view binding classes and dialog helpers look up layouts, view IDs and strings through an AppResources holder with LayoutRes, IdRes and StringRes members. The holder appears under more than one package name. These references should resolve through the project's generated R class instead, so every binding and dialog refers to one consistent resource source and builds against the actual app resources.

Right now EffectItemBinding imports IdRes and LayoutRes from app.main.AppResources. It inflates LayoutRes.effect_item, then looks up iv_background, iv_effect and iv_pro through IdRes in order. The first missing id stops the lookups and is the one reported. Other classes reach the same kind of holder through different paths: some through app.main.AppResources, some through res.AppResources. That inconsistency is the real problem. Resource IDs should come from the app's generated R class, cn.norvofen.caption.R, which is where the layout and id entries probably actually live. I could keep a holder and fix its package, but that keeps a parallel table that can drift from the real resources. Pointing directly at R.layout and R.id removes that risk.

In this file the change is mechanical. I swap the two imports for R and use R.layout.effect_item and R.id.iv_background, iv_effect and iv_pro. The lookup order stays the same, so the reported missing id and the FrameLayout root cast behave as before. Inflation stays detached with a later addView, so a null parent with attachToParent true still fails in addView. The same switch is needed in the other bindings and dialogs. Names need checking against R: tipLayout maps to R.layout.tiplayout, and ScoreDialog's string moves to R.string. A test should inflate effect_item, bind it, and confirm that a layout missing an id throws with that id's name.